When pasting a file with no extension into a folder that already holds that name, choosing "keep both" should produce a name like "notes (2)" rather than one with a stray trailing dot. The existing test only checks files that have extensions, so this case needs coverage.

The keep-both test in PasteToActivityTest only copies "a.txt" into a target that already holds "a.txt" and "a (1).txt", and it expects "a (2).txt". Nothing checks a name without an extension. The unique-name logic probably splits the name into base and extension and then puts them back together with a dot. If so, an extensionless name could come out as "notes (2)." with a trailing dot, or the split could go wrong in some other way. I'm widening the existing test rather than writing a new one, because one keep-both click covers the whole selection.

I add a source file "notes" with content "N". The target already holds "notes" and "notes (1)". I paste it together with "a", so one dialog answer applies to both items. The test should pin down three things: "notes (1)" keeps "old 1", "N" lands exactly in "notes (2)", and the "a" results stay as before. If the naming code appends a dot, the file at "notes (2)" won't exist and the read fails. I still need to check that the naming helper handles the extensionless case.